The presenter factories each take their DataManager through a DependencyProvider type, and the package it is imported from differs from file to file. The factories should all accept the standard javax.inject Provider, so that the DI wiring uses one consistent provider type that components can hand them directly.

Right now PublicLearningPresenter_Factory stores a DependencyProvider imported from a package named inject. Its constructor and its static create both take that type, and get() casts the result of mDataManagerProvider.get() to DataManager before calling newInstance. The sibling factories import DependencyProvider from inject, l5 or provider. Why these types exist under three package names is unclear. That inconsistency is the real problem: whoever builds these factories has to supply a different provider type depending on the presenter. Since Factory already comes from dagger.internal, the natural common type is javax.inject.Provider. I would rather switch to that than pick one of the DependencyProvider variants and standardise on it.

I'll keep the raw Provider type and the existing (DataManager) cast, so get() behaves exactly as before. I'll only change the import, the field, the constructor and create. Callers of create and the constructors probably need a look to confirm they already pass javax.inject providers. A test should build the factory from a Provider returning a DataManager and check that get() yields a fresh presenter on each call, because the class comment says this factory never caches.